The selector controller's predicate for fatal selectors is named `isHidden2()`, which says nothing about what it means. Readers have to look up `selectorProperties.isFatal()` to know that it marks docked selectors. Give it a descriptive name so that reporting and pause logic read clearly.

`isHidden2()` in SelectorController just returns `selectorProperties.isFatal()`. It has two callers in this class. `reportSelectorType()` returns early when it is true, and `onPause()` skips its scroll-panel handling when it is true. The comment in `reportSelectorType` calls these fatal "hidden" selectors. The "2" suffix is unexplained, and "hidden" invites confusion with ordinary view visibility. These selectors are really docked ones, so I'm renaming the method to `isDocked()` and updating the comment to "Fatal (docked)". Behaviour doesn't change. The method is public, so any callers in other classes probably need updating too, and I'll search the project for remaining references to `isHidden2`.

SliderSelector has a stale comment that says multiSelect takes `isHidden2()`, but the code sets it from `selectorDef.isAcknowledged()`. That comment should name `isAcknowledged()` so it stops pointing at the old name. No new tests are needed beyond making sure it still compiles. If reporting and pause behaviour are already covered, those tests should keep passing for both fatal and non-fatal selectors.